The product list popup calls its helpers and the loading star animation through unclear one-letter methods (ViewUtil.a, and j, r, u on view_lottie_star). The code is hard to read, and it is easy to misjudge what the scroll-shadow check or the loading show/hide actually does. These calls should use clear, descriptive names, with the popup behaving exactly as it does today.

In PopProductList the horizontal scroll listener hides finalHeadRing when the child's measured width is less than or equal to hsv.getScrollX() plus hsv.getWidth() minus a 50-unit margin. That margin comes from ViewUtil.a(mContext, 50.0f). From the call shape it is probably a dp-to-pixel conversion, so I will call ViewUtil.dp2px with the same arguments. The loading view has the same problem. cancelLoadingView calls j() on view_lottie_star. showLoadingView plays u() only when r() is false. On a Lottie view these read naturally as cancelAnimation, isAnimating and playAnimation, and the guard that skips restarting a running animation stays as it is.

This is a rename only. The comparison, the 50.0f value, the visibility toggles and the buried-log uploads do not change. I still need to confirm that ViewUtil offers dp2px with the (Context, float) signature and that view_lottie_star's type exposes the three descriptive methods. Other files in the same effort are picking up Lottie and utility imports, so I should check that they call the same names. A test should check that the shadow hides exactly at the <= boundary. It should also check that showing the loading view twice does not restart a running animation, and that cancelling stops it.